The click dispatcher that routes delegate clicks by case number no longer matches the rest of the app. It imports types that no longer exist there and calls members with unclear or stale names: the theme picker, FAQ voting and item clicks, the user menu, the team link in the user info sheet, the folder name sheet, ignore-list rows and the image viewer intent. As a result it fails to build. Bring every branch in line with the APIs the project provides now, so the file compiles and each click still does the same thing for users.

This is a single dispatcher that switches on a case number and casts `holder` and `payload` to whatever that branch expects. Most branches depend on names the project no longer offers. Case 3 calls `getViewModel()` on `FAQContentFragment`, and case 4 casts to `FaqItemCallback` and calls `onItemClicked`. The theme branch uses `showItemPicker` with a `callback =` argument and reads the current theme through `viewModel.theme.value` with a `Number` cast. The user menu builds its list with `hb.b_2()` and reads `user.ignore2`. The team branch goes through `Converters.createRequestQueue(sheet.N2()).e(...)` with a `TeamResponseListener(13, team)` and closes the sheet with `sheet.R2()`. The folder sheet reads `fragment.j0` and calls `findHost()`/`submit`. What `j0`, `N2`, `R2`, `e` and `b_2` mean is unclear from their names, which is one more reason to move to the readable APIs.

I am not adding adapters or compatibility shims for the old names. The working APIs already exist elsewhere in the project, so each call site should use them directly. Keeping both sets alive would leave two ways to do the same thing and hide which one is real. Concretely: `viewModel` as a property, the `FaqListener.onNavigationItem` entry point, and `showItemsDialog` with an `onSelect` lambda. The user menu gets a plain `ArrayList<MenuItem>` and `user.ignore`. Navigation goes through `getNavigator(sheet.requireActivity()).open(...)` with a factory lambda that returns `TeamFragment.newInstance(team)`, then `sheet.dismiss()`. The folder sheet uses `fragment.dialog`, `getFolderHost()` and `createFolder` with the renamed listener classes. The ignore row uses `IgnoreItemListener.showEditCommentDialog`. `ToastUtils.showSnackbar` takes `extraBottomMargin`.

The theme branch needs care. The old code passed a `Number`-cast value as the selected index. Now I pass `flowPreferences.getThemeSetting().get()` directly, and I should confirm it yields an `Int` index in the same order as the light, dark and system items. `ThemeDialogCallback` was passed as a callback object. Now it is invoked from the `onSelect` lambda as `ThemeDialogCallback(activity, binding)(null, which)`, so I need to check that its invoke signature accepts a null first argument. The binding alias now resolves to `databinding.TeamLayoutBinding` under the old alias name. That pairing is odd, and I should check it is the binding `MainActivity` actually hands over as payload here.

The guards should keep their exact shape. Case 10 returns when the text is null or has length 0. It shows the snackbar only when dialog, window and decor view are all present, and it returns silently when there is no folder host. Case 12 still skips ignore records with a null `userId`. The menu label comment says "unblock" needs a record that hides comments, so swapping `ignore2` for `ignore` must keep that same null-versus-hidden check. The team request key stays `"team_" + team.id`.

Other pieces follow from these changes. `TeamResponseListener` and `Converters` imports go away. `TeamFragment` must resolve, and I need to confirm it is reachable from this file's imports or package. The image viewer now receives `arrayListOf(...)` because `createIntent` probably needs an `ArrayList` to put into the intent.

Tests should cover case 10 with empty text, where a snackbar is shown and nothing is submitted, and with text, where `createFolder` gets the text and the `buttonEnabled` flag. For case 9, navigation should open the screen keyed `"team_42"` for team 42 and the sheet should be dismissed. For case 12, a row with a null `userId` should do nothing. The theme picker should preselect the stored setting and apply the chosen index.